The photo-picker result in UserinfoPresenter is matched against a bare request code 1, and MyHomePresenter does the same thing. Nothing ties that number to the activity that starts the picker, so the two sides can drift apart or collide with other request codes without anyone noticing. The presenters should match the picker result by a named code owned by the launching activity, with behaviour unchanged.

Right now activityResult in UserinfoPresenter checks requestCode == 1 with RESULT_OK. It then reads the "select_result" string list from the intent, compresses the paths and uploads them together as pics. The javadoc on RESULT_LOAD_IMAGE and RESULT_TAKE_IMAGE warns that those codes must stay distinct from Crop.REQUEST_CROP and from "request code 1". That rule only works if every reader knows what 1 means. The number is probably chosen by ActivityUserinfo when it launches the picker, so the presenter silently depends on a literal defined somewhere else. My plan is to have ActivityUserinfo expose a REQUEST_PICK_PHOTO constant and have the presenter compare against it. Moving the constant into the presenter is the other option, but the activity is the one that calls startActivityForResult, so the activity should own the code. MyHomePresenter gets the same treatment with MyHomepageActivity.REQUEST_PICK_PHOTO.

The constant's value has to stay 1, or the result will no longer match. The call site in ActivityUserinfo that starts the picker still needs a check to confirm it uses the new constant and not the literal. The javadoc and the inline comment should name the constant, not the number. A test should confirm that a result with REQUEST_PICK_PHOTO and RESULT_OK still reaches the compress-and-upload path. It should also confirm that REQUEST_PICK_PHOTO, RESULT_LOAD_IMAGE, RESULT_TAKE_IMAGE and Crop.REQUEST_CROP are all different values.